Document images in the panel sometimes never appear: the load callback can be dropped before the download finishes, so the image view stays empty. Also, opening a matching function document passes the document title instead of that item's own name, so the wrong document may open.

The image load hands `cache.loadByPath` an anonymous `OnSuccessListener<File>` wrapped in a `WeakReference`. Nothing else refers to that listener, so it becomes unreachable as soon as the call returns. The garbage collector can clear it while the download is still in flight, and `onSuccess` then never runs. The fix is to hold a strong reference in a field on `DocumentPanel`, assigned where the listener is created. That keeps it alive as long as the panel lives, until a newer load replaces it in the field. I keep the weak wrapper, since the cache's contract probably expects it and the panel going away should still free the listener. The listener already re-checks the views for null, so a late callback stays tolerable. A newer load will overwrite the field, which is probably fine because only the latest result matters.

In the loop over `docs`, a match is found by `item.getAssetPath()` containing the title, but `openDocument` then receives `document.getTitle()`. It should receive `item.getName()`, the matched item's identifier. A test should confirm the listener still fires after a forced GC, and that `openDocument` is called with the item's name.